The parking spot filters screen no longer fits the base activity's contract. It needs to supply its layout and its injected presenter in the form the shared base activity now expects. The goal is for it to build again and work like the other migrated activities.

Right now ReservationParkingSpotFiltersActivity gives its layout through an overridden `layoutId` property with a getter. It keeps its injected `ParkingFiltersPresenterContract` in a lateinit field that FloorBaseActivity cannot reach. The base contract now expects an overridden `getLayoutId()` function and a `getPresenter()` that returns an `ActivityPresenter`, so the property override no longer matches. Other activities, such as PeopleListActivity and NotificationCreateActivity, get the same treatment. I'll follow their pattern: return `R.layout.activity_reservation_parking_spot_filters` from the function, and expose the existing field through `getPresenter()` rather than adding a second reference.

The presenter contract must be assignable to `ActivityPresenter`, and I still need to confirm that. `getPresenter()` reads a lateinit field, so it throws if the base calls it before `setupDependencies` has run. The base's call order needs checking. In some of the other activities, `initBindings` still reads `layoutId`. So that syntax probably still resolves through the getter, but this file's uses are worth checking too. A test should confirm the screen inflates the filters layout and that the base receives the injected presenter.